After rotating the device on the walkthrough screens, the pages lose their content. They come back without their title, text or image because the pager recreates them blank. Each walkthrough page should keep showing the same content across rotation and other configuration changes.

WalkthroughFragment keeps its page content in plain fields: title, text and the image resource id. Whatever creates the fragment probably sets these directly after construction. When the activity is recreated, the ViewPager's FragmentManager restores the fragment through the no-arg constructor. Those fields are then never set again, so onCreateView inflates a page with empty strings and a zero image. The cleanest fix would be to move to an arguments Bundle, but that means changing every call site that builds these fragments, and those need a look. Persisting the three fields in onSaveInstanceState and reading them back in onCreate fixes restoration without touching the callers.

When restoring, I default the strings to "" so a missing key never puts a null into a TextView. An image id of 0 is still possible and onCreateView should tolerate it. A test should rotate while on a middle page and check that its title, text and image survive.